The share code in the guide video view model uses parameter names that do not match what callers pass. The click handler passes the share title, description, URL, cover, group id and item id, but the method calls them text, image URL, subject, thumb image URL, item id and content id. A comment even has to explain the mismatch. The report-page helper is also named as if it only tracked a share. Please make the names match what the values really are, with no change in behaviour, so that nobody passes the wrong argument later.

Today `share` takes `text, imageUrl, subject, thumbImageUrl, itemId, contentId` after the context, and then the platform. The only caller I'm working from is the click handler. It passes `info.shareTitle, info.shareDescription, info.shareUrl, info.shareCover, info.groupId, info.itemId, 3`. So "imageUrl" actually holds the description and "subject" holds the URL. "itemId" is really the group id and "contentId" is really the item id. The comment above that call says groupId and itemId fill the itemId and contentId slots, which admits the problem without fixing it. Inside, `buildShareWithCallback` gets `text, imageUrl, thumbImageUrl, subject`. In real terms that is title, description, cover, url. The reordering in that call looks odd, but it is correct only by accident of the names.

The fix is a rename with no behaviour change. I'll rename the parameters to `title, description, url, cover, groupId, itemId` in the order the caller already uses. The call to `buildShareWithCallback` then becomes `title, description, cover, url`. These are the same values in the same positions as now, so the service sees exactly what it sees today. `reportShareToPlatform` keeps getting the first id, then the second, now spelled `groupId` then `itemId`. The argument order at every call stays put. Only the names change.

The report helper `trackShare` doesn't track a share. It calls `EventReporter.reportRealtime` and then `openReportPage` on the navigator. The runnable comment has to explain that it "opens the report page through trackShare instead of sharing". I'll rename the helper to `openReportPage`, rename its id parameters to `groupId, itemId`, and trim both comments to match. The event is still reported before navigation, so the ordering note stays true.

I don't want to reorder the parameters to match `buildShareWithCallback`'s order, or change the caller. That would move real values around and risk swapping two strings of the same type, which the compiler can't catch. Keeping positions fixed and changing only names means a mistake can at most make a name wrong, not the data. The `PatchProxy` blocks must keep their indices 1856 and 1857 and their `Class[]` signatures, since neither the types nor the arity change. Only the local names inside the `Object[]` arrays follow the rename, in the same order.

`trackShare` is public, so renaming it breaks any other caller. The runnable inside `share` is the only one I'm working from, but the rest of the project still needs a look before I commit to the new name. The same goes for anything that reflects on it or patches it by name. Any caller of `share` that used positional arguments keeps working, because parameter names don't affect Java call sites. I should also check that the `Runnable` and `PresenterView` anonymous classes reference the renamed locals `groupId` and `itemId`. Otherwise a stale `contentId` will fail to compile, which at least makes the mistake loud.

A test should pin the wiring rather than the names. With a stub share service, invoking the click path should show `buildShareWithCallback` receiving title, description, cover and URL in that order. Triggering the runnable should call `reportRealtime` with the group id before the item id, and then navigate with the same pair. A share success should post `R.string.toast_share_success` and report the platform with group id, item id and the result string in that order. A non-Activity context should still return early without any event.